The notification switch listener checks for the runtime notification permission using a bare API number, a raw permission string and a literal 0 for the grant result. This makes the check hard to read and easy to get wrong. It should state its intent through the platform's named values and behave exactly as before.

When the switch is turned on, NotificationSwitchListener takes the host fragment's MainActivity. If the device is on API 33 or newer and the notification permission is not granted, it launches the activity's permissionLauncher. The check today is written as a comparison against 33, the literal string "android.permission.POST_NOTIFICATIONS" used twice, and a comparison of checkSelfPermission against 0. A reader has to know that 33 is Tiramisu and that 0 means granted. A typo in the duplicated string would fail silently. Other classes in the project are getting the same cleanup, with version codes in MainActivity and AuthenticatorChecks and flag constants in WalletFragment, so this file should match them.

I'll switch to Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and add the two imports. Each constant has the same value as the literal it replaces, so behavior does not change. The existing comment about API 33 still applies. The only thing to confirm is that the compile SDK exposes TIRAMISU and POST_NOTIFICATIONS. Otherwise this will not build. A test should confirm that the launcher fires only on API 33 and above, and only when the permission is denied. It should also confirm that the scheduling after this block still runs either way.